In HoroscopeShowActivity, the local that holds the decoded GBK text is named VoiceText_temp, though it has nothing to do with voice. The same misleading names and "Date"/"Data" typos recur across the content screens. Rename for clarity, with no change in behaviour.

In HoroscopeShowActivity the method reads an asset into a byte buffer. It decodes that buffer as GBK with EncodingUtils.getString and turns CRLF into LF. It then appends one trailing newline, hands the result to ShowText.setText, and scrolls mScrollView to the top. The string variable carrying this is called VoiceText_temp, which suggests audio and a throwaway. It is really the text the screen shows. I'll call it TextString, the same name I'm giving the matching locals in ChineseHoroscopeShowActivity and ChineseStoryShowActivity, so the screens read alike.

This is purely a local rename. The charset, the newline handling, the appended "\n" and the scroll-to-top all stay exactly as they are. Nothing outside the method can reference a local, so no callers need updating. The same pass fixes the SetDate/GetDate/initDate typos to "Data" in the other activities, along with their call sites and a comment that names initDate. A test only needs to confirm that the displayed text is identical before and after, with GBK characters intact and the trailing blank line still there.